Full-text search shows its results backwards: when the backend accepts a search, the failure handling runs, and when it rejects one, the results path runs. Accepted searches should display results and rejected ones should show the failure, so users see the right outcome.

In the presenter's search call, the anonymous LoginCheckCallback overrides onAccept and onReject, but onAccept casts the argument to FullTextSearchBean and passes it to onFailure, while onReject passes it to onSuccess. Even the comment above them documents this reversed routing, so the bug is in the wiring itself, not in the handlers. I'll swap the two calls so onAccept goes to onSuccess and onReject to onFailure, and correct the comment. I'm keeping the separate onSuccess and onFailure helpers instead of inlining their bodies, because the comment notes that each path must keep its own hideLoading call after showLoading.

The cast on a rejected response may receive a null bean, so onFailure probably needs to handle null. That needs a look, along with how LoginCheckCallback dispatches to onAccept and onReject, given the wider rename to those names. A test should check that an accepted search reaches the results view and a rejected one reaches the failure view, and that loading is hidden in both cases.